The clients feature still depends on dialogs that live in a shared package, ru.garnetix.beauty.business.dialog, outside the module. These dialogs include the phone-add and phone-error dialogs used by the contacts screen. Client-specific dialogs should belong to the clients feature module, so it is self-contained and the shared package stops collecting feature code.

ContactsFragment imports AddClientPhoneDialog and AddErrorPhoneDialog from ru.garnetix.beauty.business.dialog. That ties the feature_clients module to a shared dialog package, even though GenderDialog and MonthDialog already live under ru.garnetix.beauty.business.feature_clients.dialogs. I move the client dialogs into that feature package and point every consumer at the new location. The filter fragment also needs this for AdditionalsDialog and ClientTypeDialog, which currently come from dialog.client. I prefer a clean move with updated imports over leaving typealiases or re-exports in the old package, since those would keep the cross-module dependency alive.

Nothing about behaviour should change, only package names. I still need to check a few things. Any other callers of these classes elsewhere in the project may reference the old packages. The dialogs' layouts and resources may also need to move so they resolve against the feature module's R, and any manifest or navigation references by fully qualified name may need updating. A successful build plus opening both dialogs from the contacts screen is the meaningful check.